Search analytics are not usable. Each search is logged with all its criteria packed into one nested value under the search term, which event parameters do not accept, and the client id is never sent, so searches cannot be tied to a user. Each criterion should arrive as its own parameter, with the client id beside it. Lady profile view events should also say which profile was viewed.

Today `logSearch` builds a separate `Bundle` and puts each entry of `searchParams` into it as a string. It then passes that bundle as the single `FirebaseAnalytics.Param.SEARCH_TERM` value. Event parameters take no nested Bundle, so the criteria are probably dropped or unreadable. The `clientId` argument is also ignored. The code needs `this.bundle` because the local bundle shadows the builder's property, which is a sign the structure is awkward. I will remove the local bundle and call `param(it.key, it.value)` for each entry inside the `ParametersBuilder` block, then add `param(CLIENT_ID, clientId)` and return the builder's `bundle`. Once nothing shadows it, the `this.` qualifier and the `android.os.Bundle` import can go. I could keep a single joined search-term string instead, but separate parameters are easier to query in reports.

Edge cases: an empty map now sends only the client id. Because the client id is set after the criteria, a criterion key that collides with it is overwritten. The criterion keys go straight into parameter names, so the callers that produce those keys probably need a look to make sure the names are valid. For the lady profile view I also add `param(PROFILE_ID, profileId)`. That needs a key constant next to `CLIENT_ID` if none exists yet, and it needs `profileId` to be available in that method, which I still have to confirm. Tests should check four things: every criterion appears as a top-level string parameter, the client id is present, an empty map yields only the client id, and the view event carries the profile id.